Speech in the home screen's TTS init listener goes through a separate speech helper rather than the TextToSpeech engine itself. That adds an extra dependency to maintain, and how the text is queued stays hidden. The listener should call the engine directly, flushing any pending speech and keeping the same utterance IDs, so speaking behaves the same without the helper.

In both branches of HomeTtsInitListener, kind 0 using tts and the other path using tts1, the listener checks the engine with Intrinsics and then hands it, the text and the utterance ID to SpeechCompat.speak. That is the only reason the file imports speech.SpeechCompat. I want to call TextToSpeech.speak on the engine directly with QUEUE_FLUSH, null params and the same utteranceId, then drop the import. I choose QUEUE_FLUSH so a new request replaces whatever is still speaking, and I'm assuming that is what the helper did. I should read SpeechCompat to confirm the queue mode and whether it passes any params. If it adds something like a stream or volume bundle, passing null would change behaviour.

The four-argument speak with a Bundle and utterance ID only exists from API 21. If minSdk is lower, the helper probably existed to guard that, so I need to check the build config. Other callers of SpeechCompat in the project need the same look before the helper is removed. A test should check that each kind reaches the right engine with the flush mode and the original utterance ID.